The module-2 test fragment in the question bank refreshes when it should not and skips refreshing when it should. It treats visibility backwards. Its RxBus subscriptions also pile up and outlive the view. After the fix it should refresh only while visible, and each live view should hold exactly one listener.

Right now setUserVisibleHint stores the inverse of isVisibleToUser in fragmentVisible. The refresh handler probably checks this flag to decide whether to skip the request, so it runs while the fragment is hidden and skips while it is shown. The fix is to store the value as it comes in. Separately, registerRefreshEvent is called from the view-creation path. Every time the view is recreated, for example when a pager brings the page back, it overwrites subscription without unsubscribing. The old subscriptions keep receiving "TiKuModule1Fragment" events and touch a stale view.

I want registerRefreshEvent to unsubscribe any existing subscription before it registers a new one. That guards against calling it twice. I also want onDestroyView to unsubscribe and null the field before calling super. Tying cleanup to the view lifecycle is better than waiting for onDestroy, because the view can be torn down many times while the fragment lives on. A test should send the event while the fragment is hidden and check that no request is made. It should also recreate the view and check that one event triggers exactly one handler.